Leaving the fans screen can crash the app when the logged-in account has no follows count yet, because the empty value is parsed as a number. Closing the screen should never crash. The update broadcasts should still go out only when the follows count has really changed.

In onDestroy, FansActivity reads the token and, if it is non-empty, parses getAccount().getFollows_count() with Integer.parseInt and compares the result to originalFollowsCount. When the count is changed, it sends the "action_updata_user_state" and "action_updata_person_docement" broadcasts. If getFollows_count() returns null or an empty string, parseInt throws a NumberFormatException while the activity is being torn down. That is the crash. I'm fixing it here and not in the account model, because the model probably has other callers whose expectations I would have to check first.

I'll read the follows count once into a local and add a TextUtils.isEmpty check to the same condition before parsing. An empty count then skips the broadcasts, which seems right because there is no known change to report. The token check still comes first. A non-numeric, non-empty value would still throw. Tests should cover an empty count and a null count, where nothing is sent and nothing crashes, and a numeric count that differs from the original, where both broadcasts are sent. How originalFollowsCount is set also needs a look, since it may parse the same value.